The MainActivity consent test can fail intermittently. After the privacy consent is accepted, or on a second launch where consent is already stored, the test waits only until the consent screen disappears. It then checks right away that the session has started, and that check can run too early. The test should reliably wait for both the gate to clear and the session to start.

Right now `awaitPastTheGate` waits up to 10_000 ms for `consentShown()` to become false. The caller then asserts `sessionStarted(scenario)` once, immediately. The stored consent is read, and an acceptance stored, off the main thread. The session view model (PlanViewModel, through Hilt) is created for the shell past the gate. So the consent UI can disappear a moment before the session is observable, and the single assertion races it. This applies both after clicking "privacy.accept" and on the relaunch after `newProcess()`.

I'd rather fold the session check into the wait itself than add another wait after it. I'll give `awaitPastTheGate` the scenario and make the condition `!consentShown() && sessionStarted(scenario)`, then drop the separate asserts. A timeout on either half still fails the test, so both launches still prove the shell took over. The earlier `assertTrue(!sessionStarted(scenario))` before accepting stays as it is. I'll move the doc comment about the view model onto the wait helper. I'll also need to check that `sessionStarted` is cheap enough to poll repeatedly through `scenario.onActivity`.